Toast messages across the app go through the in-house Muffin helper rather than the standard Android Toast. This affects connection errors, server error messages, sign-up confirmation, login failures and print-step warnings. We want every one of these messages shown with the platform Toast instead, so user feedback no longer depends on a custom wrapper. The wording, duration and conditions of each message should stay as they are.

In the base Retrofit callback, SafariCallback, transport failures, null bodies that are not 401, and KO responses with notifyError set all go through Muffin.makeText. The re-login case already uses Toast.makeText, so the class mixes the two. The same Muffin pattern repeats in SignUpFragment, SignUpActivity, LoginFragment, ForgotPasswordFragment, PrintActivity, PositionObjectFragment and CheckSettingsFragment. The calls take the same arguments as Toast.makeText (context, resource id or string, duration), then .show(), so a direct swap at each site keeps the messages, durations and branch logic unchanged. onFail and onResponseKO are still called exactly as before.

I prefer replacing the call sites over keeping Muffin as a thin pass-through, because the stated goal is to drop the custom path. In each touched file I remove the Muffin import. Where a file has no android.widget.Toast import, as in PrintActivity and PositionObjectFragment, I add one. The raw durations 1 and 0 stay, since they match LENGTH_LONG and LENGTH_SHORT. Files I have not opened may still reference Muffin, so I grep before deleting the class. A test should check that each SafariCallback branch shows the expected message and still calls onFail or onResponseKO.